Pulling the home list down or up no longer hooks into the home page fragment correctly. The refresh listener still uses older member names and an older loading entry point that the fragment no longer offers. Pull-down should clear the list, restart paging, refresh the header and reload the current area's data. Pull-up should load the next page.

On pull-down, the listener updates the last-updated label and clears the hot-goods adapter. It resets shop paging, resets the hot section and calls loadData with the fragment's progress dialog. On pull-up, it calls loadData and then onRefreshComplete. The fragment itself now works through shopListAdapter and homeHeaderView, so these older references (hotGoodsAdapter, shopAdapter, hotSection, loadData) probably no longer resolve. I'll point the listener at homeFragmentAdapter, shopListAdapter and homeHeaderView.refreshAll(), and load through loadCityData(fragment.currentArea). The load is keyed by the selected area rather than a dialog because the fragment's callbacks already create their own LoadingDialog.

I'm keeping every null check, since the adapters and the header can be absent before the view is built. The item-click listener and the goods and shop callbacks need the same renames. A test should check that pull-down clears the products and resets paging, so that ShopListCallback sees getIndexPage() == 0 and uses setItems instead of addItems. Pull-up should still reach onRefreshComplete.